Passenger mode shows wrong or stale information in several places. Once a track runs past an hour, the seek bar position jumps far beyond where it should be. When the head unit sends no song title, artist or album, the "No Name" fallback does not reliably appear. On standby the play button stays visible and standby handling is skipped. Picking the USB entry in the source list may select the wrong source. Passengers should see the correct position, names and controls for whatever the head unit reports, and the source list should map to the right sources.

Several small, independent faults in passenger mode trace back to mismatched constants and variables. I mean to fix each one where it sits. Where a mismatch touches code outside this activity, I want to match what that code already uses and not rename things there.

The position handler turns the incoming time array into seconds with time[0] * 6000 + time[1] * 60 + time[2]. If time[0] is hours, that factor should be 3600. Right now anything over an hour overshoots the max set just above it. I will change only the factor. Secondary and primary progress both still take the same value, as the comment says. A test should feed in a time with a nonzero hour part and check the progress, and also check that a time under an hour comes out the same as before.

Cases 13, 14 and 15 cast obj into title, artist or album, then test the field (str_SongTitle, str_Artist, str_Albumn) for null instead of the value that just came in. So the "No Name" fallback depends on what the previous message left in the field, not on the current one. Testing the local variable makes the fallback follow the message. The edge case to cover is a null value arriving after a real one: the field has to become "No Name", not keep the old name.

The standby checks compare the source name against "Standby". Both places (the else-if before tv_soucename.setText and the branch that hides iv_PlayBtn) should use one spelling, "StandBy". That is probably the spelling the source name is actually set to, since with the current one the play button never hides. I need to confirm that spelling against wherever the standby source name is defined. The call to FBIFboundservice.UpdateSourceListArray passes RemoteMusicActivity.AvailableSourceList. The list it should update probably belongs to RemoteMusicPlayerActivity, so I will point it there and check that the field exists with that name.

In the source-list builder, the USB entry (ic_source_usb) adds id 21 to idList. If idList ids pick the source on selection, a wrong id sends the user to the wrong source. I plan to use 25, and I should check that 25 is the id the selection code expects for that USB entry and that no other entry already uses it. I am also adding an import of PreferenceMainActivity, probably for a reference to the preference screen in this activity that needs it to compile. I should confirm that reference.

Tests should cover the seconds conversion, the three null-fallback cases, the standby branch hiding the play button, and the id recorded for the USB entry.